In the cumulative map fragment, the inflated layout binding is stored in a property called `view`. That name collides with the fragment's own inherited `view`, so code reading `view.mapView` looks like it works on the root view when it actually goes through the binding. The property should be clearly named as the binding, with no change in behaviour.

CumulativeMapFragment inflates FragmentCumulativeMapBinding in onCreateView, stores it in a lateinit property named `view`, and returns its root. mapboxView is built lazily from `view.mapView`, and onViewStateRestored depends on `view` being set by then. Inside the class, `view` stands for the binding, while the Fragment base class has its own `view` for the root view. That makes the code misleading and easy to misuse. I'm renaming the property to `binding`, the usual name for a view-binding holder, so that `view` means what readers expect. A wrapper or accessor would only hide the clash.

Behaviour stays the same. The property is still lateinit and is assigned in the same place, and the lifecycle order that the KDoc describes still holds. I update both comments so they name `binding`. The other files that change with this probably reach into this fragment's binding through `view`, and those call sites need a look so they move to `binding` and do not quietly fall back to the fragment's inherited root view. A test should confirm that mapboxView resolves to the binding's mapView once onCreateView has run.